The on-texture video helper has two ways to move playback. One is a standalone seek that can be called before the movie is prepared, in which case the position is held and applied later. The other is the start position passed when playback begins. The second is wanted as the only way, so pending-position handling around preparation stays simple and predictable.

Today `seekTo` returns false when the movie can't play on texture, has no `mediaPlayer`, or is in `MEDIA_STATE.ERROR`. In `NOT_READY` it stores the position in `seekPosition`; otherwise it seeks the player directly and logs on `IllegalStateException`. When preparation finishes, the handler calls `play(false, seekPosition)` if `shouldPlayImmediately` is set. Otherwise, if `seekPosition > 0`, it seeks without playing. Either way it then clears `seekPosition` to -1. That leaves two paths that write and consume the same pending field. I would rather keep one: the position travels with `play`. So I drop `seekTo` and the non-playing seek branch, and keep the reset to -1.

Callers of `seekTo` still need a look, and probably a switch to passing the position to `play`. One edge case: a movie prepared without immediate playback now loses any stored position when `seekPosition` is cleared, so resuming it needs the position passed again. A test should check that immediate playback after prepare starts at the requested position. Separately, the fullscreen activity reports position and playing state through single helpers that respect `paused`.